When the manager pool screen gets a failed category response, or when parsing that response throws, nothing happens: the user sees no feedback and nothing is logged. The user should be told the network request failed, and the failure should be recorded for diagnosis.

Right now the response handler in ManagerPoolFrag has two dead ends. In the failure branch it reads the message from result under AppUtils.MSG_KEY and discards it. In the catch block it calls e.getMessage() and discards that too. Both are no-ops, so a bad response or a parse exception leaves the screen as it was, with no hint to the user and no trace in the logs. I'll make both paths show a short toast, "网络异常，请稍后再试", through ToastHelper with Toast.LENGTH_SHORT, so the user knows to retry.

For diagnosis, the failure branch will log the server message with AppLog.logErrorMessage, prefixed by the message_parse_error string. The catch block will use AppLog.logError and pass the exception itself, which keeps the stack trace. One edge case: in the failure branch, if MSG_KEY is missing or null, getAsString probably throws. It then falls into the catch, which still toasts and logs. The catch must also not throw on its own if hostActivity is null, and that still needs a look. A test should feed a failure response and a malformed one, then check that each shows exactly one toast and writes one log entry.